The spreadsheet code uses a mutable text class whose name suggests write-only output, even though callers read it back, measure its length and copy it. The view adapter callbacks and other public APIs expose that name. We want one clearly named text buffer type everywhere, so the API reads honestly and extenders know what they receive.

ViewAdapter's three text-carrying callbacks, onCellEdit, onPageChange and onCellFormat, take CharSink arguments. Their defaults just return the passed finish, trim or format flag. Elsewhere CharSink is treated as a readable buffer. RecordWriter.writeByteBuf calls length() and toString() on it, NameFormula measures it with size(), and ByteBuf extends it and scans its chars up to count. I am renaming the type to TextBuffer rather than adding an alias or a wrapper. Two names for one buffer would leave callers unsure which to use, and the size()/count versus length pair already shows drift.

The signatures change here and in every override, such as the adapter inside SpreadsheetView. Its @Override annotations will turn any missed one into a compile error. Field and accessor uses change as well. ByteBuf reads length instead of count, and NameFormula calls length() instead of size(). CharBuffer's separate setText overload that copied from count probably becomes redundant, but I still need to check which setText load then resolves to. A test should confirm that a ViewAdapter subclass overriding these callbacks compiles, and that the defaults still return the flag or format they were given.